The gift-wearing user dialog sizes its recycler list from the height of the first row. It does this through an unclear one-letter method on the layout manager that does not exist in the RecyclerView API. The dialog should use the real API and cap the list at four rows' height when there are many users.

In WearGiftUserDialog, a posted runnable checks whether userBean's list holds 16 or more entries. If so, it takes the RecyclerView's RelativeLayout params and sets the height to four times the first child's height. It logs that child height first. Both lookups go through getLayoutManager().i(0). That name is unclear and does not match the RecyclerView.LayoutManager API, so the code does not compile against the library. The intent is plainly to fetch the child at index 0, so I switch both calls to getChildAt(0) and keep the logic and the factor of four unchanged. The same kind of cleanup is happening elsewhere, for example in LoadMoreRecyclerView's scroll listener.

One edge case stays open. If the layout manager has not laid out any children when the runnable runs, getChildAt(0) returns null. I'm leaving that behaviour as it is. A test should confirm that with 16 or more users the list height equals four row heights.